The address search test that picks a point on the map covers only the destination row. Nothing checks that picking the pickup on the map works. That means opening the map with the Departure title, taking the reverse-geocoded address, and returning to the search sheet with the pickup row filled in. A regression in that path would go unnoticed, so the test should cover both rows.

Today pickTheDestinationOnTheMap opens the search from the destination field and taps the map icon on row 1. It waits for addressSearchMapFragment with its select button, checks that the title reads the destination string, drags the map, and then waits for the backend's reverse-geocoded address before pressing Select. The pickup row is never exercised, though the same map screen serves it with a different title and a different place to return to. I want the test to start from the departure field instead. It should pick row 0 on the map, check the departure title, and wait for "Cathedral Park, Main Avenue 20". After Select, it should confirm we are back in the search sheet with row 0's addressInput holding that text. From there it picks row 1 for the destination exactly as before.

The open-map, assert-title, drag steps repeat for both rows, so I fold them into a small local function that takes the row and the title resource. A separate test method would also work. A shared helper in the test support code is another option. But keeping it local keeps the sequence in one flow, where the second pick starts from the sheet the first one left behind. The drag probably lands on the same fake reverse-geocode answer both times, so the same address text is expected twice. The existing destination assertions after Select stay as they are.